On the exchange list screen, paging is unreliable in two ways. If a load-more request fails, the next pull-up skips the page that failed, so those records never show up. If a load-more result arrives before any refresh has filled the list, the screen crashes. Load-more should retry the failed page, and it should work even when no earlier refresh has filled the list.

Right now onFooterLoad advances page before it sends the request, and onError only shows a toast and finishes the header and footer animations. A failed "loadmore" therefore leaves page ahead of what was actually loaded, and the next pull-up asks for the page after it. The fix is to step page back by one in onError when the tag is "loadmore". I prefer that to moving the increment into onCompelete, because the request already depends on the pre-incremented value and that ordering should stay as it is. I compare the tag with tag.equals, the same way onCompelete does. That means a null tag would throw here too, so I assume the callers always pass one. A "refresh" error leaves page alone. That is probably fine, since the refresh path presumably resets page itself, but I should check.

The crash comes from fs.addAll when fs is still null, which the doc comment openly admits. When fs is null, the loadmore data should simply become the list. After that the existing total-count check runs as before. I'll update both doc comments so they describe the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number, and that a load-more arriving while fs is null fills the list without throwing.